Several local variables in the process-instance recovery processor carry names that describe something they are not, which makes the code harder to read and review. In getLastExecutingProcess, the empty Page passed into pageByQuery is called lastExecutingProcessInstance, as if it held a found instance. In cancel, the CancelCommand parameter is called processContext, though it is not a process context. These names should say what the values are, with no change in behaviour. Sibling classes such as the run-process processor and the scheduler setup have the same kind of misnaming and should be tidied the same way.

In getLastExecutingProcess, a fresh Page<TaskProcessInstance> is built, and a ProcessInstanceQuery is filtered by processId with status INIT or EXECUTING. Both go to pageByQuery. The records on the returned page are sorted by gmtCreate, and the first one is returned. The empty page is named lastExecutingProcessInstance, but it is only the paging argument; the result is the separate executingInstance. I'll call it page. In cancel(CancelCommand), the parameter is named processContext. Elsewhere ProcessContext is a real type (RunProcessProcessor's getLastExecutingProcess takes a ProcessContext<RunProcessParam>), so the name misleads anyone who reads getProcessInstanceId() and getOperator() on it. I'll rename it cancelCommand to match its type.

This is purely a rename. I'm not touching the query, the sort, the loop over task instances, or how the STOPPED update object is built. I could also rename executingInstance or restructure the method, but I'm keeping the change narrow so review stays trivial. The parameter rename is local to the method, and callers are not affected, since Java binds by position. I need to catch every use of processContext inside cancel: the getById call plus setId and setUpdateOperator on stoppedTaskProcess. A missed one would not compile, so the compiler guards it. The rename in RunProcessProcessor is identical and should be done in the same spirit, along with the matching cleanups in ProcessStaticLogic (taskIds holding TaskInstance objects) and StarmapScheduler (processEventTrigger and taskJobFactory).

Nothing new needs a test. Existing tests on cancel should still show task instances being stopped and the process instance moving to STOPPED with the command's operator. Tests on recovery should still pick the oldest INIT or EXECUTING instance. Both should pass unchanged.